The account data loader that runs behind the account screen has fallen out of step with the code it calls. Session credentials, the entitlement manager, the preferences helper and the list helpers now use clearer names, but this loader still refers to the older ones. It also still declares itself and its coroutine plumbing with short, unclear type names that nobody can read. On top of that, a missing session raises one exception type when loading entitlements and devices but a different one when registering the device. The loader should build against the current helpers, read plainly, and report "not_signed_in" the same way in both places.

AccountDataLoader is a coroutine body with three jobs chosen by `kind`. Kind 0 loads the session, fetches "/v1/account/devices", saves and publishes the entitlements, then builds the device list into an AccountSnapshot. Kind 1 fetches "/v1/billing/products" with the session token, or with a null token if there is no session. Any other kind registers this device. The class extends `yi2` and implements `yj0`. Its constructor, `create` and `invoke` pass around `g00` and `o10`, and the lists it builds are `d81` values from `UiHelpers.newBuffer` and `UiHelpers.finishBuffer`. What those short names stand for is unclear from here. The sibling classes are moving to `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` and `Unit`, so this loader should match them.

The build is what forces the change. The helpers this loader calls have been renamed. `SessionCredentials` now exposes `accessToken` rather than `token`, and `PremiumEntitlementManager` has `get` and `save` where this code calls `requestGet` and `saveEntitlements`. Preferences come from `PrefsHelper.getPreferences`, which is also what ProfileSyncWorker now uses, and list building goes through `ListUtil.createListBuilder` and `ListUtil.build`. Publishing the entitlements is `entitlementsState.setStateValue(billingContext)` instead of `emit(null, billingContext)`. The new EntitlementSyncLambda already uses `get`, `save` and `accessToken`, so I am following those names, not making up new ones. I am keeping `yi2` as the base class, as the other tasks do, and I am leaving `wv2`, `UnitValue` and `TimerUtils.throwIfFailed` in place. Typing the local in `invoke` as `Unit` while still assigning `UnitValue.INSTANCE` only compiles if that instance is a `Unit`. That is probably the case, but I should check it.

The behavioural change is the exception. Case 0 throws `AuthException("not_signed_in")` while the default case throws `SyncException("not_signed_in")`, and the comment in the default case points out the difference. I can see no reason for a caller to tell these two apart, since both mean there is no stored session. I am making case 0 throw `SyncException` as well and rewording both comments so they describe the cases as the same. Any caller that catches `AuthException` from this loader needs a look, because it will now get `SyncException`. I also have to confirm that `AuthException` is still used somewhere before anyone deletes it.

I could wrap the old helper names in forwarding methods instead of editing the call sites. That would keep two names alive for each operation, though, and the point of the rename elsewhere is to have one readable name. Editing the call sites here keeps the loader in line with ProfileSyncWorker and AccountThemeTask.

Some ordering should not move while I edit. Entitlements are saved and published before the device array is parsed, so a malformed device entry still leaves the entitlements updated. A missing "devices" array or "products" array still turns into an empty list. Case 1 still tolerates a missing session and sends a null token. I am not touching the per-item parsing loops.

A test should call case 0 with no stored session and expect `SyncException` carrying "not_signed_in" before any request is made, and then do the same for the default case. With a session, case 0 should call `get` using `accessToken`. It should store and publish entitlements even when a device entry fails to parse, and it should return a snapshot whose list comes from `ListUtil.build`. Case 1 with no session should request products with a null token and return an empty list when "products" is absent.